Several custom views import the styleable class under the alias StyleableAttrs. Some of them also import R directly, so attribute arrays end up referenced two different ways. I want every view to reference styleables one consistent, plain way, which makes them easier to read and to search for.

Right now HorizontalTitleContentView imports both R and R.styleable under the alias StyleableAttrs. It uses R for colours and the alias only to obtain HORIZONTAL_TITLE_CONTENT_VIEW. The explanatory comment about typed-array indices also names the alias. Having two spellings for the same class adds nothing, and a search for R.styleable.HORIZONTAL_TITLE_CONTENT_VIEW misses this usage. I'll drop the alias import, qualify the array as R.styleable.HORIZONTAL_TITLE_CONTENT_VIEW, and update the comment so it still points at the right array. The existing R import already covers this, so I don't need a new one.

The same alias appears in other views: MoreTextView, MoreTextViewByLine, BottomControllerView, BadgeAudioBookView, HorizontalProgressBar, LinkTextView and HeaderView. Where a file lacks an R import, the alias import becomes an import of R, and each call site and comment switches over. BottomControllerView doesn't visibly gain an R import, so I'll need to check whether R already resolves there. This is purely a rename, so the attribute indices and defaults stay the same. Compiling is the real check, along with a grep to confirm no StyleableAttrs remains.